Every step interactor of the user-info guide casts the result of getMvpView() to UserInfoGuideView each time it touches the user info. The repeated casts are noisy and easy to get wrong. The interactors should reach the guide view's methods directly, with behaviour unchanged.

In the class step, the school-list check and the first-entry lookup each wrap getMvpView() in a cast to UserInfoGuideView. The grade, finish, username and photo steps repeat the same cast for getUserInfo, isViewValid, isLoading, setAvatarCallback and computeOffset. The cast exists because getMvpView() probably returns a general view type. The better fix is to have InfoGuideInteractor's getMvpView() return UserInfoGuideView, probably through a generic parameter or a covariant override. Adding a private helper in each interactor would spread the same boilerplate around. That base-class change is in a file I still need to look at, so I am inferring its shape.

Behaviour has to stay identical. Only the first school entry gets the class number, and a null or empty school list still stores nothing. The null check in finishAccountSetup stays too. Every interactor has to compile without the cast. A test should confirm that class_num is set on entry 0 only and that an empty list is left alone.